The SFA drawer test only checks start-of-day and end-of-day. It never checks the money-related drawer entries, so a broken wiring there would go unnoticed. Extend coverage so that choosing those drawer items opens working screens, including creating a new money entry.

Right now `sfaDrawerStartsAndEndsTheDay` signs in as an SFA rep and drives the drawer through start and end of day. It checks the `routeday` types and the `IsSOD` setting, then stops. The other drawer items on `SfaHomeActivity` are never exercised. The money-balance entry could break, whether through a wrong menu id, a crash in the activity, or a dead `btNew` button, and no test would fail. I'll extend this test rather than write a new one, because the signed-in home and its `nav` view are already set up here, and it runs after the day has been closed again.

I'll select menu item 7 and check that the screen it opens fills `R.id.llView` with 5 children. The exact count probably depends on the seeded data, so the assertion pins that down. Then I'll select item 13 and expect `Sod_Money_Currentbalance`. Clicking `R.id.btNew` there must start `Sod_Money_New`. I'll rename the test so the name reflects the wider scope. No production code needs to change.